In the home notice list, once a notice's audio has played to its end, tapping its play control plays it again, but the replay runs under a different track key. A tap during that replay then fails to pause it and probably starts another playback instead. A tap on a playing replay should pause it, as it does on the first playback, and a test should guard this.

The click handler in HomeMessageAdapter decides between pausing, resuming and starting new playback. It checks `isCurrMusicIsPlaying` and `isCurrMusicIsPaused` against `dataBean.getAudio()` alone. The replay after completion is registered under the audio URL joined with the message id. So while the replay runs, neither check matches, and a tap falls through to the new-playback branch. I am making both checks accept either key. That is simpler than forcing the replay back under the plain URL, because other code may rely on the combined key. The other files also move the `getLx` comparisons to `"1".equals(...)` so a null type does not throw.

NoticeListTest currently stops once the first tap starts playback. I want it to go on. It waits until `BaseApplication.playAudioID` equals the audio, taps, and waits until the track plays under `audio + "230"`. The "230" is probably the fixture item's id. It then taps again and asserts with `assertTrue` that the same key is paused. That pins the replay-then-pause path. It needs the `assertTrue` and `BaseApplication` imports.